The school details screen test reaches the VIP offer by reaching into the layout and forcing a scroll container, found through an opaque resource id, down to its bottom. That ties the test to internal view structure and an unclear id, so it breaks easily. The test should get to the VIP offer the way a user would, by touching visible on-screen text, and then confirm the VIP dialog opens.

Right now the test in SchoolDetailsActivityTest casts the view found under R.id.id_7f0902c7 to a NestedScrollView and calls scrollTo(0, 100000) so the "开通VIP" button under the scores comes into view. It is the only step that bypasses Screen.tap and works on the view hierarchy directly. If the layout gets a different scroll container or the id changes, the test fails even though nothing a user does has changed. The id name also says nothing about what it points to.

The page has an "招生计划" tab, and tapping it probably scrolls to the enrolment plan, with the VIP offer under it. Using Screen.tap("招生计划") keeps the whole test driven by visible labels. After that, NestedScrollView and R are no longer used, so both imports go. I still need to check that the tap really brings "开通VIP" close enough for Screen.tap to find it. The rest of the test stays as it is. That includes the earlier "测录取率" tap that leads to LoginActivity. It also includes the StandInBackend.await check, which confirms that a VipDialog fragment is added after tapping "开通VIP".